The view binding classes look up their child views through `R.ViewIds`, but Android puts view identifiers under the `R.id` nested class. Bindings such as `ViewMainRecentBinding`, `ActivityMainBinding` and `ActivityPasswordBinding` therefore point at the wrong resource class. They need to use the correct identifiers so the bindings compile and find their views.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the error can name the absent view. The problem is only where the constant comes from. In `ViewMainRecentBinding` the button, bottom view, button layout and status bar are read from `R.ViewIds`. The standard home for layout `android:id` values is `R.id`, so these references probably do not resolve. I will switch each one to `R.id`, keeping the same field names such as `vmr_btnPickup`. I won't touch the lookup order, the nested `ViewMainRecentBottomBinding.bind` call, or the null checks.

The same rename is needed in every other binding. That includes `ActivityTorriRioBinding`, which reuses `acc_tilName` and `acc_toolbar`. I still need to confirm in its layout that those ids exist. A build plus a search for any leftover `ViewIds` use is the main check. A test should inflate each layout, bind it, and confirm that every field is non-null.